Logging in the app is spread across many near-identical helpers. The login screen alone sends its user-action logs (sign in, forgot password, tourist) through one helper and its network-callback debug messages through another, separate debug logger. Other screens use yet more variants. This makes it hard to know where a given log line ends up, and every helper has to be kept working.

The login screen should use the shared logging helpers that the rest of the app is moving to. It should log the same events, with the same categories, tags and message text, so existing log consumers see no difference.

Right now the login activity does two kinds of logging. The click handler for sign-in, forgot-password and the tourist entry calls `LogHelper.getInstance().logAsync(LogDataType.CONNECT, "action_" + getLocalClassName(), ...)`, where `LogHelper` is imported from `app.lib.ble.logging`. The callbacks for saving login data, the tourist lookup and the tourist registration paths call `DebugLog.log(TAG, ...)` with short messages such as "saveData : onFail " or "tourist : has ". So one screen depends on two different logging entry points, and neither is the helper that the other screens are converging on.

The need is consolidation. The project is moving these scattered wrappers onto two shared helpers. `app.log.LogHelper` is used through `getInstance().logAsync(...)` for categorised records. `app.log.upload.LogHelper` is used statically for plain tagged messages; elsewhere it already provides `logLevel3`. MainActivity, MessagePushActivity, WeatherUpdater and WatchFaceItemActivity are being moved the same way in this change, and their private JSON wrappers are being replaced with plain `Gson`. The login screen should follow the same pattern.

Both target classes are named `LogHelper`, so only one can be imported. I'll import `app.log.upload.LogHelper`, because the static debug calls are the majority: there are ten of them across the callbacks. The three async calls in the click handler will use the fully qualified `app.log.LogHelper.getInstance()`. Importing the async helper and qualifying the static one would also work, but it would mean more qualified names and noisier callback code. MessagePushActivity makes the opposite choice because its counts are the other way round. The `DebugLog` import goes away entirely, and `LogDataType` stays imported because the async calls still need it.

Behaviour should not change from the user's point of view. The async calls keep `LogDataType.CONNECT`, the same `"action_" + getLocalClassName()` tag and the same message strings. The debug calls keep `TAG` and their exact text, including trailing spaces. Two of these I must check first. I need to confirm that `app.log.upload.LogHelper` has a static `log(String, String)`; so far I've only seen `logLevel3` used on it. I also need to confirm that `app.log.LogHelper.logAsync` accepts a `LogDataType` and two strings, as the old helper did. If the static `log` filters by level differently from `DebugLog`, some messages might stop appearing in debug builds, so that is worth a quick look too. Nothing else in the callbacks changes: dismissing dialogs, the `mCurrentUser` handling and the local tourist fallback all stay as they are.

Other files still import the old helpers (`DebugLog`, `BleLogger`, `BleLogManager`, `LogRecorder`, `LogUtil` and the various `GsonHelper`s). They probably all need the same migration before the old classes can be deleted. I'll search the project for remaining references rather than assume this set of files is complete.

For verification, the main thing is that the activity compiles and that there is no ambiguity between the two `LogHelper` classes. Beyond that, a test or manual check should confirm two things. Tapping sign-in, forgot-password and tourist should each produce exactly one CONNECT record with the unchanged tag and text. The tourist success and failure paths should emit their debug messages through the new static helper. If the async helper can be swapped for a fake, the test should capture the arguments and assert the category, tag and message for each of the three clicks.